Image loading in the generated binding and adapter code goes through several different loader classes, and each one has its own method name. Thumbnails, banners, avatars and brand images should all go through one shared ImageLoader with one consistent way to call it. That way every screen loads images the same way, and the next change to image loading only has to be made in one place.

In the goods list binding, when dirty bits 0x3 are set, the thumbnail loads through ImageLoader.loadImageWithPlaceholder with goodsUrl and placeholder. The limit-sale views and the stock text are updated in the same block. The limit-sale, limit-sale home and home brand bindings make the same call. The user fragment calls loadAdImage and loadAvatar, and the banner adapter calls load. These names belong to different loader packages, so the same job is spread across several APIs.

I want one entry point, the ImageLoader in app.base.common.binding.adapter, with loadImage overloads. In this file that means calling loadImage(this.thumbnail, goodsUrl, placeholder) with the same arguments. The visibility and text updates stay the same. I probably need to confirm that this file's import points at the unified loader and that an overload takes (view, url, placeholder int). I also need to check that no leftover loadImageWithPlaceholder callers remain anywhere else. A test should check that the thumbnail gets the URL with the placeholder, and that the placeholder shows when the URL is null.